The disinfection settings screen, like the other heat pump and EMS screens, observes its view model through a project-specific observable wrapper and observer type. We want these screens to use the standard lifecycle LiveData and observer types, so that all screens share the usual, well-understood Android observation mechanism.

Right now DisinfectionActivity's setCallback subscribes to viewModel.disinfectionDetail and viewModel.disinfectionModeResult with anonymous ValueObserver instances. Each observer's onChanged returns early on a null value. DisinfectionViewModel declares its three fields as ObservableValue. The plan is to turn those fields into MutableLiveData. Once that is done, observe(this, …) expects an androidx.lifecycle.Observer, so the activity has to switch its import and both anonymous classes to Observer. The onChanged bodies stay the same, and the null guards still matter, because LiveData can deliver a null.

I could keep a thin adapter so that ValueObserver still compiles against LiveData. But the view model and the other activities, such as ChangeTerminNameActivity, HolidayModeActivity, the EMS screens and ActiveConnectionActivity, are making the same swap. A direct move to the platform types is cleaner than carrying a shim.

Things to check:
- disinfectionButtonResult needs an observer wherever one exists.
- The view model's posting code needs a look to confirm it uses setValue or postValue correctly on the right thread.
- If ObservableValue delivered values differently, for example replaying the current value to a new observer, that behaviour needs comparing with LiveData.

A test should confirm that setting disinfectionDetail updates the screen while it is started, and that null values leave it unchanged.